Several HtmlUnit console tests in the render package each carry their own copy of the same browser steps: type into the simple search box, press Search, tick the n-th result's checkbox, pick an entry from a named menu, and collect the trimmed text of nodes matched by an XPath. FormElementsTest, HierarchyTest and FieldKindsTest each repeat some of these with the same hard-coded ids. When the console's ids or layout change, every copy has to be fixed separately. The wanted outcome is that these tests share one definition of these steps, so that the page structure they rely on lives in a single place.

In FormElementsTest, `start` clicks the entity link in the application navigation region. It then sets `PANEL_PAGE:simpleSearchInput`, clicks the Search button in `ENTITY_QUERY_BAR`, clicks the first checkbox in `RESULT_COLLECTION`, and clicks the named link in `OPERATION_MENU`. The class also has a private `texts` that gathers trimmed text content for an XPath. HierarchyTest has a private `modify` with the same steps fixed to Users and "Modify User", plus its own `texts`. FieldKindsTest has private `search` and `modify`. OperationsTest in the mvc package already defines `search`, `select(page, n)`, `menuItem(page, menu, text)` and `texts` with the same bodies. They are package-private, and the render tests sit in another package, which is probably why the copies exist.

I will make those four OperationsTest helpers public and have the render tests import them statically, rather than add yet another shared helper class. OperationsTest's `select` builds its XPath from its own `RESULTS` constant instead of the literal `RESULT_COLLECTION` path. That constant still needs a look to confirm it points at the same container. After the entity click, `start` becomes one chained expression: search, select row 1, click it, look up the item in `OPERATION_MENU`, click it. For HierarchyTest, I will make FieldKindsTest's `modify` package-visible and rewrite it with the same chain, then drop HierarchyTest's copy. Both live in the render.canonic package, so package access is enough.

After this, FormElementsTest no longer needs the `ArrayList`, `List`, `DomNode` or `HtmlInput` imports. HierarchyTest still needs `List` but not `ArrayList`, `DomNode` or `HtmlInput`. FieldKindsTest still has its own private `texts`. I will leave it for now because it does not conflict with anything.

The edge cases are mostly about keeping behaviour the same. The row index stays 1, since XPath positions are one-based. `menuItem` still matches the link by its exact text. `search` still clicks the button inside the query bar. No new test is needed. The existing FormElementsTest, HierarchyTest and FieldKindsTest cases are the check, and they should pass unchanged, showing that the shared helpers reach the same pages the local copies did.